Several places in the app pass bare numeric literals where Android expects named constants. MainActivity opens its preferences with a literal 0, and the overlay activities set their window background with a ColorDrawable built from 0. A reader cannot easily see what these mean. The code should state the intended meaning directly, with no change to behaviour.

MainActivity calls getPreferences(0) in three places. Two of them save categoria and nivel: the block that also clears som_countdown, and onStop. The third is in the startup path, where it reads categoria back when the intent extra left it at -1. The 0 is the private file mode, but a reader has to already know that. Writing MODE_PRIVATE says the same thing, and Activity already provides it, so MainActivity needs no new import. I'm keeping getPreferences rather than moving to a shared preferences file, because that would change where the data lives and could lose saved progress.

The overlay activities, PassouActivity, SairActivity and ErrouActivity, build their see-through window background from new ColorDrawable(0). That becomes Color.TRANSPARENT, which needs the android.graphics.Color import in each of them. Both constants equal the literals they replace, so nothing changes at runtime. A quick check should still confirm that saved categoria and nivel survive a restart and that the overlays stay transparent.